The null-safe comparison helper is reached under different names from different comparators: one calls it as `compareValues`, another through the unclear name `a`. This makes the sort code hard to read and easy to get wrong. Every comparator should call the helper under one clear, consistent name. Sort results must stay exactly as they are, including the newest-first ordering and how nulls are handled.

In FileSizeComparator, every branch of the switch delegates to NullSafeComparator.compareValues on lastModifiedDateLong. Cases 0 through 3 pass p1 before p0, which the comment says reverses the natural order so the newest comes first. The default branch passes p0 before p1. PeerSortComparator does the same job through NullSafeComparator.a. I am settling the helper on the single name `compare`, which reads like the standard Comparator vocabulary. I am not keeping both names or adding aliases, because that would leave the same confusion in place. Every call site moves to `compare` with its arguments unchanged, so the order of p1 and p0 in each case stays as it is. It is a little odd that a class named for file size sorts only by modification date in every branch. That deserves its own look rather than being folded into this rename.

Beyond these two comparators, I still need to rename the method in NullSafeComparator itself. I also need to search the project for any other callers of the old names, since they would stop compiling. A test should check that each sort key gives the same order as before: newest first for keys 0 to 3, and ascending for the default. It should also check that null lastModifiedDateLong values are placed exactly as they were.